The gate list screen's binding exposes its two recycler views as gatesRecycler and detailsRecycler. Those names no longer match what the lists hold or the view IDs used elsewhere. It is unclear from those names which list shows entry gates and which shows exit gates. Code that reaches these views should find them under names that say plainly which list is for entering and which is for exiting, in line with the IDs other screens now use.

GateListBinding has two RecyclerView fields, gatesRecycler and detailsRecycler. The protected constructor takes them in that positional order among the toolbar, titles, guideline and four icons, and assigns each to its field. The names fit a generic "list plus details" layout, but the screen shows entry gates and exit gates. Sibling bindings are being brought in line with their view IDs in the same pass: remoteWorkRequestsRv, rvCompanies, swipeToRefresh and others. So I'm renaming these to enterGatesRv and exitGatesRv to match. I'm changing only names here. The parameter order, the types and the other fields (gatesTitle, detailsTitle, the icons) stay as they are.

The risk is the one the comment already warns about. The arguments are positional and several share a type, so a swapped argument still compiles. I keep enterGatesRv where gatesRecycler sat and exitGatesRv where detailsRecycler sat, so the subclass call keeps the same order. The generated subclass, the layout IDs and every caller that reads gatesRecycler or detailsRecycler probably need updating too. The compiler will flag any old references that remain. A test should inflate the layout and check that enterGatesRv and exitGatesRv are the distinct views carrying the expected IDs, which guards against a silent swap.